When the player cancels the online scores view while the scores are still loading, the menu comes back. But when the pending request later fails, an error alert appears and the menu state is reset, which undoes whatever the player has done since. A cancelled fetch should leave the menu alone.

In `GlobalScoresForm`'s worker, the catch block always sets `game.menuScreen.state` to "menu" and shows `errorAlert` over the form. Cancelling shows the menu at once, but the worker thread keeps running. When its request finally fails, and the comment says a late answer also fails on the nulled commands, it takes the screen back and resets the state. Cancel probably nulls `errorAlert` along with the commands, so I can treat a null `errorAlert` as "cancelled" and return early. That avoids adding a separate flag. `GlobalScorecard` has the same race after `getResponseCode()`, and a `back == null` check there covers it.

The test has to make the failure arrive after the player has acted. It points `http.proxyPort` at a loopback `ServerSocket` with a backlog of 1. It cancels, waits for the menu, and selects index 1 with key 53, which I expect to give the "instruction" state. Then it closes the socket so the fetch fails and joins `view.worker`. Finally it asserts that the menu is still shown with state "instruction".